The push receiver leaks and misbehaves. Each notification sound creates new MediaPlayer instances that are never freed, so native players pile up as pushes arrive. A push with no title crashes the receiver on the title check. The custom-sound notification has no small icon, which newer Android versions reject, and its sound URI is malformed. Copying the bundled sound out of assets leaves the file streams open if the copy fails. I want push sounds to keep playing as they do now, without these leaks and crashes, and I want the notification to actually show with its sound.

Right now, when a push arrives and the flag is set, the receiver calls `bundle.getString(JPushInterface.EXTRA_TITLE)` again for every branch of the if/else chain and calls `contains` on the result. If the title extra is missing, the first call returns null and the receiver throws before any sound is chosen. I'll read the title once through `String.valueOf`. A missing title then becomes the literal "null", which matches none of the keywords, so no branch fires and nothing crashes. That is simpler than null checks in four places, and reading the title once also makes the chain easier to read.

The sound methods `playMusic`, `playMusicQS`, `playMusicFH`, `playMusicSD` and `playSysMusic` all call `reset()` on the existing field and then assign a fresh `MediaPlayer.create(...)`. `reset()` only returns the player to the idle state. It does not free the native decoder, and once the field is overwritten nobody can release it, so every push leaks one player, and in the order branches two, because `onReceive` already builds one before `playMusic` replaces it. Switching to `release()` frees the old instance before it is replaced. The comment in `playMusic` names `reset()`, so I'll update it to keep it true. The new player also needs freeing after it finishes, so I'll add a small helper that sets an `OnCompletionListener` which releases the player, and call it from the four clip methods. That keeps the cleanup in one place instead of repeating an anonymous listener four times.

One edge case is a field whose player the completion listener has already released and that gets released again on the next push. MediaPlayer tolerates `release()` on an already-released instance, so the ordering between the listener and the next call doesn't matter. I'll also release `mp1` at the end of the order-handling block when it is non-null. `mp1` is the player `playSysMusic` uses, and I still need to check which paths in that switch create or start it so the release doesn't cut a sound short.

In the notification builder there is no `setSmallIcon` call. Recent Android versions refuse to post a notification without a valid small icon, so I'll set `R.drawable.shundaojia`. The sound URI is built as "File:///" plus an absolute path that already starts with a slash. The scheme has the wrong case and the path gets an extra slash. `Uri.fromFile(new File(path1))` builds a correct file URI without string handling. The notification id 123 and the empty title, text and ticker stay as they are.

The asset copy opens an `InputStream` and a `FileOutputStream` and closes both only after the loop finishes, so any `IOException` during the read or write leaves both open. I'll put each close in its own finally, with the output stream nested inside the input stream, so that a failure to open the output file still closes the input. I'm staying with plain try/finally rather than try-with-resources because I'm not sure of the project's language level. I'll keep the existing buffer and the outer catch that prints the stack trace.

Tests should pin down the following. A push with no title does not throw and plays no keyword sound. Repeated pushes do not grow the number of live MediaPlayer instances. Each player is released once it completes. The built notification has a small icon and a sound URI with a lowercase "file" scheme and a single-slash path. A simulated write failure during the asset copy closes both streams.